The sentinel values for "auto"/"none" lengths and "no colour" each go by several names. Lengths use AUTO, DEFAULT and auto, and colours use NONE, TRANSPARENT and DEFAULT. Readers can't tell whether these are distinct values, and comparisons against them are spelled differently from file to file. I want each sentinel to have one canonical name, used consistently everywhere, with the redundant aliases gone.

In the table layout code, checks for a fixed width, for auto left and right margins when centring or shifting the table, and for a requested height all compare against Constants.auto. That lowercase field is only an alias for Constants.AUTO, as is DEFAULT. Color has the same problem: TRANSPARENT and DEFAULT both point at NONE. The comparisons go by identity (!= and ==), so the aliases behave the same today. But they suggest separate meanings that do not exist, and they let each file pick its own spelling.

I am dropping the aliases rather than keeping them as deprecated, so no new code can reach for them. That means every use has to move in the same pass. Here that is the six Constants.auto checks in TableElement, which become Constants.AUTO. In BodyElement and BrowserCanvas the Color.TRANSPARENT and Color.DEFAULT comparisons become Color.NONE. Other references probably exist elsewhere, and the compiler will flag each one once the fields are gone. Behaviour should stay the same because the aliases were the very same objects. A test should still pin that down: a table with auto margins on both sides is centred, one with only the left margin auto sits flush right, and a requested auto width or height is not treated as fixed.